Many names in the app say something other than what the code does. The helper class for experiment checks is called ConnectionUtils, and it holds methods like isEnabled and isFeatureEnabled. The list item "isSelectable" really reports whether an item is selected. Views named "Hidden" are shown while their observable is true. This misleads readers and invites bugs. Rename these so each name matches its meaning, with no change in behaviour.

In the gallery list item view model, isSelectable returns false when the selection experiment is off. Otherwise it reports whether the item's name is in the selection. That is the selected state, and ListItemViewModel carries a default isSelected that only forwards to isSelectable. So I fold the two into a single abstract isSelected and drop the default. Keeping the alias would leave two names for one fact. The guard checks in isSelected, isSelectionLimitReached and getSelectionBadge call ConnectionUtils.isSelectionEnabled. The class has nothing to do with connections: every method is an experiment-group lookup. So it becomes FeatureExperiments, and its vague methods get feature-specific names such as isTrophyCaseEnabled and isDraftCacheEnabled. isSelectionEnabled already reads well and keeps its name.

Every caller of the renamed methods has to follow, including ExperimentManagerImplTest. That includes the GIF set binding. It relied on a default isSelected mapped to isFeatured and a reload mapped to onItemClicked. It should call those methods directly, because a GIF set's isSelected would now clash in meaning with the list item one. The "Hidden" observables in the GIF tray and days-on-Kik bindings become "Visible". SelectionModel parameters get "name", matching the other methods there. Tests should confirm that behaviour is unchanged. With the experiment off, isSelected and isSelectionLimitReached are false and the badge is empty.